The horizontal and vertical move helpers in MoveActions do the opposite of what their names say. moveToX and moveToY start the actor at the given coordinate and slide it back to where it was. moveFromX and moveFromY slide it from where it is to the given coordinate. The game scene works around this by calling the "from" helpers when it wants tiles and the "+score" label to travel to a target. Anyone reading or reusing these helpers will get the wrong motion. The names should match the behaviour, and every existing animation should look exactly as it does now.

The two-argument overloads delegate to three-argument versions. moveToX builds a MoveToAction with x and a placeholder 0, and moveFromX builds a MoveFromAction the same way. Each sets the fromCurrent flag for the other axis, so begin() replaces the 0 with the actor's own coordinate. The trouble is inside the action classes. MoveToAction treats its constructor arguments as the start and captures the actor's position as the end, so it really moves "from". MoveFromAction captures the actor's position as the origin and heads for the constructor coordinates, so it really moves "to". moveFrom(x, y, ...) behaves as its javadoc says only because it uses the wrongly named MoveToAction.

The root cause is that the two class bodies are swapped relative to their names. I could just swap which class each MoveActions helper constructs. That would leave MoveToAction meaning "from", and whoever builds an action directly would hit the same trap. I'd rather swap the implementations back into the correctly named classes. MoveToAction gets targetX/targetY, captures startX/startY in begin(), and interpolates toward the target. MoveFromAction keeps startX/startY from the constructor, captures endX/endY, and interpolates toward the captured position. Then moveFrom must construct a MoveFromAction so its behaviour stays as the javadoc describes. moveToX/moveToY construct MoveToAction, and moveFromX/moveFromY construct MoveFromAction. I'll also regroup the overloads so each pair sits together and carries the right comment.

The fromCurrent flags still need care after the swap. In MoveToAction a flagged axis sets its target equal to the captured start. In MoveFromAction it sets the start equal to the captured end. Either way that axis stays still, so the 0 placeholder is never used as a real coordinate. The comment explaining this should stay on each helper.

Callers have to change with it, or the on-screen motion flips. The game scene's moveActionsX and moveActionsY call moveFromX/moveFromY to slide tiles to their new cell, and the "+score" label rises via moveFromY. All three should become moveToX/moveToY with the same arguments, so the animations look identical. Other call sites probably exist, and I still need to search the project for any remaining use of the four axis helpers.

The test should pin down endpoints and midpoints for an actor starting at (10, 20) over a duration of 1. moveFrom(110, 120) should give 60,70 at the halfway point and finish at 10,20, unchanged. moveToX(110) should give 60,20 and then 110,20. moveToY(120) should give 10,70 and then 10,120. moveFromX(110) and moveFromY(120) should pass through the same midpoints but finish back at 10,20. The other axis must never move in any of the four single-axis cases.